The order details screen cannot get its view models from dependency injection. Today the order module only provides the order API, the repository, the order history use cases, its analytics and the history list view model. Nothing supplies the details view model or the helpline sheet's view model, so opening an order's details fails to resolve its dependencies. The details screen loads the order along with its product images, tracks item clicks, and lets the user cancel an order from the helpline sheet while cancellation is still allowed. All of that needs to be resolvable through Koin.

The order module currently registers the API on the "bff" client, the repository, the history source and fetcher, the history tracker and OrderHistoryListViewModel. The new details screen falls back to koinInject() for OrderDetailsViewModel and HelplineBottomSheetViewModel when none is handed in. Neither has a definition, and neither do their dependencies. OrderDetailsViewModel takes an OrderDetailsEvents and an OrderDetailsLoader. The helpline view model takes three dependencies, which probably include the OrderSubmitter and the CancelOrderEvents tracker.

The cancellation use case was DefaultHelplineCenterUseCase. It has been renamed DefaultGetOrderCancellationConfigUseCase and now takes an OrderRepository, a SessionStore and a Clock2, so I bind OrderSubmitter to it with three get() calls. I am adding plain factory definitions in the same style the module already uses, binding each interface to its default implementation. I am not creating a separate module. The history definitions live here, and the KDoc describes this module as the home of the orders' definitions, so the details definitions belong beside them. I extend that KDoc to mention the details loader, its view model and the helpline sheet. ProductGateway needs the "bff" client, so DefaultProductGateway gets get(named("bff")), matching OrderRemoteApi. ProductsByIdsFetcher is bound to DefaultProductImageRepository to supply the product images. OrderDataSource is bound to DefaultOrderDataSource.

OrderDetailLoader takes six constructor arguments, and every one has to resolve. That includes the products fetcher and the data source. I still need to check its parameter types against what the module and other modules provide, probably something like a clock or session store as well. Factories suit view models here, just as the existing history view model is a factory. One caveat: deliveryDay on the cancellation use case is mutable and never reset, so a factory gives each consumer a fresh instance rather than sharing that state.

A test should use Koin's module verification, or start Koin with this module and its companions and resolve OrderDetailsViewModel and HelplineBottomSheetViewModel. That pins down that every get() in the loader's and the use case's constructors resolves to the intended bindings, and that the named "bff" client is the one injected into the product gateway.